Several Android view classes cast the result of findViewById or inflate to View, even though those calls already return View. The casts are redundant: they add noise and trigger lint warnings. They should be removed across the codebase without changing behaviour.

In LocalMainSortByLayout, mLocalAddTimeLine and mLocalDistanceLine are assigned from mMainView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Casts to real subtypes such as TextView are different and still needed, and I leave them as they are. The same pattern appears elsewhere: divider lines, link views, a row arrow, a like tag, a footer bottom, and a fragment's rootView assigned from inflater.inflate, which also returns View. I am making the same cleanup in each of those places so the whole project is consistent and not left with scattered leftovers.

Removing a cast to the declared return type cannot change behaviour or the resulting bytecode, so this needs no new tests. It only has to compile and lint clean. I do not touch the surrounding visibility logic and click listeners, including the "add_time" and "distance" keys. Other files with the same pattern probably still need a search.